The API fields on BaseViewModel have misleading names. The field called `shopApi` holds a TableApi, while `productApi` holds a ShopApi, and the Gson instance is called `queryBuilder`. Anyone reading a view model like MerchantViewModel has to check the base class to know which service a call goes to. The fields should be named after the types they hold.

Today BaseViewModel builds `shopApi` from `VipcardApp.getVipApiService()` but types it as TableApi. It builds `productApi` from `getVipApi2Service()` and types it as ShopApi. The Gson is exposed as `queryBuilder`. In MerchantViewModel, `fetchSeller` and `searchSellers` go through `productApi`, which is really the ShopApi, and the filter map is serialized with `queryBuilder.toJson`. I'm renaming the fields to match their types: `tableApi`, `shopApi`, and `gson`. The getter becomes `getTableApi`. The alternative of swapping the declared types is wrong, because the services really are those types.

The trap is that the name `shopApi` survives but now means the other service. Every existing `shopApi.` use must become `tableApi.` before every `productApi.` becomes `shopApi.`, or calls get silently crossed. Because the types differ, mistakes should mostly fail to compile. I still need to check every subclass, such as the Payment, Order, Media and RemoteConfig view models, plus any callers of `getShopApi`. A test should confirm that merchant fetch and search still hit the ShopApi with the same JSON query.